The file currently fails to compile or depends on the wrong things. It imports `desc` from Kotlin reflection internals, which are not a supported API. It also calls the header collection's size as a method, when the type now exposes it as a property. The build should go through using the project's own helpers, and header merging should behave as before.

The file pulls `desc` from `kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure`. That package belongs to kotlin-reflect's private implementation, so depending on it ties us to internals that can move or vanish. The project has an equivalent `desc` under `app.media.compose`, and I'll import that one. I still need to check that it has the same receiver and return type at every call site in this file. Otherwise overload resolution could quietly pick something different.

In `mergeHeaders`, both loops bound their index with `headers.size()` and `networkHeaders.size()` on `A_2`. That header type now exposes `size` as a property, so the call form no longer resolves. Switching to the property keeps the loops the same: they iterate while the index is less than the count, then read each field with `k(i)` and the value with `q(i)`. Any other callers of `A_2.size()` elsewhere probably need the same update. A test should merge cached and network headers and check that the order and contents stay the same, including when one side is empty.